The transit-card list adapter loads each card's background image through a helper with cryptic, single-letter method names, so nobody can tell at a glance what the calls do. It should use the project's standard, readable image-loading API and behave the same: the card image, with the default card background as placeholder.

Right now getView in TcardListAdapter chains e_2.a(activity).a(backPic).c(img_tcard_default_bg).a(mTcardBgIv). Judging by the argument types, the first `a` probably binds to the activity, the next `a` takes the URL, `c` sets the placeholder drawable and the last `a` targets the ImageView. The names are unclear, which makes the adapter hard to maintain. The sibling adapters and activities (CardPagerAdapter, PersonalTcardDetailActivity, NewsAdapter) use the same chain and are moving to Glide in the same pass, so this file should match them.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(...).placeholder(...).into(...). I'll keep only the placeholder, with no error or fallback drawable, because this call never set one. A test should check that each row requests its own getBackPic URL into mTcardBgIv with img_tcard_default_bg as the placeholder. It should also check that the name, number and balance text and the in-use indicator stay the same.